The event's chatrooms screen loses the list it is already showing when a reload fails. A user opens an event's chatrooms, sees the public channels, leaves, and comes back. The screen reloads on return, and if the server answers with an error, the channels they were just looking at can disappear instead of staying in place. A failed refresh should leave the rows already on screen untouched. The pull-to-refresh spinner should also stop, so the user can keep using the list they had.

The existing test builds ConversationsActivity with the "g5-view-chat" view, waits for the "Coffee corner" row, and checks that tapping a row starts ChatRoomActivity with the right channel id. Nothing covers what happens when the screen loads a second time. I still need to look at how the screen handles the public channels query result. The likely cause is that a result with null data and an errors array gets treated as an empty list, or the adapter is cleared before the new data arrives, so the earlier rows are wiped out.

I want the test to follow the user's real path and not call the loader directly. It builds the activity through an ActivityController and sets it up. It waits for the first load, then switches the fake server so "chat/PublicChannelsQuery.json" returns {"data": null, "errors": [{"message": "Try again later"}]}. Then it drives pause().resume() to trigger the reload. That means keeping the controller rather than only the activity, which brings in ActivityController, SwipeRefreshLayout and the app's R for R.id.swipeRefresh.

To make sure the reload has actually finished before asserting, the test waits until the SwipeRefreshLayout is no longer refreshing, and only then checks that "Coffee corner" is still present. That also pins down that the spinner is cleared on failure. If the spinner never stops, the wait fails, which is a second bug worth catching. The fix itself probably belongs in the screen's result handling: on an error, keep the current items and only end the refresh state.